When a load-more on the policy declaration list is still in flight and the user taps another title, the late reply lands in the newly chosen title's list. Those rows do not belong there. A reply that arrives after the user has moved to another title, or after a refresh or tap has restarted paging, should leave the list alone.

Today the onSuccess handler for the policy list request in PolicyDeclareAty parses the reply. It then clears and refills the list on page 1, and appends on any other page. It never checks whether the reply still matches what the screen is showing. A load-more for one title that answers after a tap on another title therefore appends its rows to the wrong list. onFailure has a related problem: it decrements page whenever page is above 1, even for a stale request. I plan to drop the reply when id differs from secondId or when requestPage is greater than page, because a refresh or tap resets paging below it. For the same reason, onFailure should only roll the page back when the request still matches both secondId and page. ProjectTestAty has the same pattern and needs the same guard.

The test should hold back the load-more reply for home/getIdPolicyList and tap the second tab. It should release the held reply only after the tab's own request has been answered. Then it checks that the list holds just the tab's rows: two items, with the expected first title. The harness needs a helper that holds the next reply on a path until a step has run.